The interface-building code is full of redundant casts to `Widget`. Results of `Widget.addText(...)` get wrapped in `(Widget)`, and so do entries pulled from `Widget.interfaceCache` or `widgets[...]`, even where the value is already typed as a widget. The casts make every line noisier, hide what the code does, and suggest a type mismatch that isn't there. Please clean this up across the interface screens, including the perks screen, forge screens, teleport, prestige, skill guide, tab pages and the timer task, so they read naturally. Runtime behaviour must stay exactly the same.

In PerksScreen every text widget is made with `Widget.addText(...)`, and the result is cast with `(Widget)` before it goes into a `Widget` local: the card title, the divider, the slot labels, the instructions line, the preset number labels and the button labels. The other screens follow the same pattern when they set fields such as `bold`, `clickable`, `shaded`, `selectable`, `itemsDraggable` or the sprites on array elements. The same lines also set `width` or `textColor` on those elements with no cast at all. That suggests the element type already exposes these fields and the casts add nothing. I should still confirm in the `Widget` class that `interfaceCache` and the `widgets` arrays are declared as `Widget[]`, and that `addText` returns `Widget`.

The fix is to drop the casts. Each removal only compiles if the static type already fits. For any site where it does not, the cast would be doing real work, and I would leave it or change the declared type. I don't want to add a helper or a typed accessor, because the declared types should already be enough. Changing the declarations to a subclass is not wanted either.

The edge cases are all compile-time ones. An overload of `addText` on a subclass such as `ForgeInterface`, which calls the unqualified `addText`, might return a different type. Or some array could be typed as a supertype. If either is true, compilation will tell me. The generated bytecode stays the same, since javac emits no `checkcast` for a cast that is already redundant, so the IDs, positions and `hidden` flags are untouched. That includes `positionChild(105308, 244, 147 + 57 + 4)` and the child counts noted in the prestige comments.

For tests, the main check is that the project builds cleanly. After that, the interfaces should open with the same layout: the perks screen hidden by default, forge titles bold, alternate skill guide rows shaded, and the first teleport background not selectable. A test that builds these interfaces and checks those flags against the current values would pin this down.